The composable lambdas in the text button content still validate their receiver parameters through the helper c3.i_2.e. The same happens across the app in other lambdas, constructors and screens, where c3.i_2.a is also used for equality checks. The name says nothing about what the call does, so readers have to look it up. Replace these calls with Kotlin's standard null-check and equality intrinsics, keeping the checked names and the behaviour as they are.

Each of the three variants in TextButtonContent casts its first argument to g0_2 and then passes it to c3.i_2.e together with the name "$this$TextButton". Only after that does it test the change flags: the label is skipped when the flags masked with 17 equal 16 and composer.x() is true, and composer.L() runs in its place. The helper looks like a parameter null check, but its name hides that. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which readers already recognise. I'm keeping the name string exactly as it is, so any failure message still refers to "$this$TextButton".

The flag logic and the composer calls stay exactly as they are. Only the check call and the import change. The same swap has to happen wherever c3.i_2.e appears: the toggle content, the dialog lambdas, the Message constructor, the lazy-list lambdas, DeleteUnusedFiles, and the VehicleFormKt composables. FlowRowChipsContent also uses c3.i_2.a for item equality, which becomes Intrinsics.areEqual. Comments that name c3.i_2.e, in Message and in EntityInsertAdapter, should be reworded to match. A test should confirm that passing null still throws and names the parameter. It should also confirm that areEqual gives the same selected state, including when item or selection is null. I still need to check that the Intrinsics class is available on the build classpath.